The factory for ChangeShelfSortingUseCase, like its neighbouring factories and members injectors, declares its types against short, opaque names. It implements `d<...>` and holds `a<...>` fields, imported from `i.c.d` and `j.a.a`. Nobody reading it can tell what these contracts are, and it does not match how the rest of the DI wiring is meant to be understood. The class should declare itself in terms of the standard dependency-injection factory and provider types. Its behaviour should stay exactly the same.

Right now ChangeShelfSortingUseCase_Factory implements `d<ChangeShelfSortingUseCase>` and keeps two fields typed `a<TrackingEventNotifier>` and `a<AppSettings>`. The constructor and the static `create` method take the same `a<...>` parameters. What `d` and `a` stand for is unclear from the names alone. From the way they are used, one is a factory contract and the other a provider. I want the class to say that directly, so I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor and `create` then take `Provider<...>`, and the class implements `Factory<ChangeShelfSortingUseCase>`. The same move is happening in the sibling factories, such as TrackTopicShelfOfferClickUseCase_Factory and GDPRDialogIsAvailableUseCase_Factory, and in the members injectors, which go from `i.a` to `MembersInjector`. Doing only one file would leave the package mixed.

The field names, the assignments and the argument order passed to the constructor all stay the same. The body of `get()` falls outside the hunks I'm touching, so I should check that it still compiles. It probably only calls `.get()` on each provider, and both the old and new provider types need to support that. Any caller that builds this factory with `a<...>` instances will need to pass `Provider` instances, and the component wiring still needs a look. A test should build the factory through `create` with stub providers. It should then check that each `get()` returns a new use case built from whatever the providers return at that moment.